The loading flags passed down the explore/home screen are misnamed. The search results list takes a flag called `homeContent`, but it actually means "search is loading". Other flags on the same path are also named for the wrong thing. Readers misjudge when the spinner shows, so the names should match what each flag carries, with no change in behaviour.

`ExploreComposables` reads `FilterState.e` into a local called `isMoodLoading` and hands it to `vm1` beside `isSearchLoading` and `isHomeLoading`. Further down, `HomeRouteContent` receives that same group as `hasHomeContent`, `isFirstLoad` and `isRefreshing`. It passes the first on to `SearchResultsListContent` as `homeContent` and, probably, the last on to `HomeFeedContent` as `isRefreshing`. `HomeFeedContent` feeds it into `ExploreLoadAction`. The values travel by position, so the labels drift from their sources. The spinner comment in `HomeRouteContent` then says "hasHomeContent true, results empty" when it really means search is still loading.

I plan to rename rather than reorder parameters. Keeping every position as it is means call sites stay correct and behaviour cannot change. `SearchResultsListContent` takes `searchLoading`. `HomeRouteContent` uses `isSearchLoading`, `isRefreshing` and `isHomeLoading`. `vm1` and `ExploreComposables` call `FilterState.e` `isRefreshing`, and `HomeFeedContent` uses `isHomeLoading`. The spinner comment needs the new name too. I still need to check that `vm1` builds `HomeRouteContent` in this order.

A test should confirm the search spinner still appears when search is loading and results are empty, whatever the query holds.